The helper that gates the feedback actions is called canProceed, which says nothing about what it actually checks. Readers of the feedback listeners cannot tell why a tap sometimes does nothing. The gate needs a name that says what it checks, with the same behaviour at every call site.

In onClick, both feedback options are gated on AppUtils.canProceed(context, tracker). Option 0 inflates dialog_input and opens the input dialog. Option 1 builds an ACTION_SEND intent using the nc_utils_feedback_email_message string. The comment above option 0 says that when the check returns false, no dialog opens and nothing is logged. The same gate appears in EmailInputClickListener, which returns early when it is false, and in EmailSendClickListener, before the "please wait" toast. The problem is only the name. "canProceed" sounds like a permission decision, but the call is probably asking whether the context is still active. I rename it to isActive and keep the same arguments and semantics, rather than adding a second name beside the old one. A wrapper would leave two spellings of one check scattered across the listeners.

Every call site has to move together. That means both branches here, the comment that names the check, the two other listeners, and the definition in AppUtils along with any remaining callers, which I still need to search for. A test should confirm that when the check returns false, option 0 shows no dialog and option 1 starts no send intent, and that when it returns true both still proceed as before.